The premium check and stored settings are reached through names that don't describe them. Some call sites use `UserPrefs`, others `ImageLoader`. The pager adapter refresh is called through an unclear `g()`. The code should use one clearly named preferences singleton for premium status, catalog JSON and caching flags, and the standard data-changed notification. Reading the ad-gating and tab-refresh logic would then be straightforward, and behaviour stays unchanged.

In this video-results activity, ad gating asks `UserPrefs.getInstance().isPremiumUser()` in two places. The first is during setup, before loading the top banner through `AdHelper`. The second is in `onResume`, where the banner container is hidden once the user is premium. After filling the fragments list with `VideoToolsFragment` instances, the code calls `adapter.g()`. That name is unclear, but it sits where a pager refresh belongs. Other classes do the same premium check through `ImageLoader.getInstance()`. That is misleading, because it suggests image loading. MultiTypeHandler even writes `is_api_caching_enabled` through that object's editor.

I'm consolidating on `AppPreferences` rather than keeping `UserPrefs` as a facade, because two aliases for one store is exactly the confusion here. This file only needs its import and the two premium checks swapped, plus `notifyDataSetChanged()` in place of `g()`. The other files get the same treatment. Some further unrelated field names are also being tidied, such as `clickListener` becoming `listener` on `AlertDialogFragment`. Any remaining callers of the old names still need a search so nothing fails to compile. A test should confirm that non-premium users still get the banner, premium users get it hidden on resume, and the tabs appear after the fragments are added.